In the set-schedule feature, the mappers that claim to produce domain models actually return the autostash client's API types for allocations and card ids. The API models leak into the domain layer. The mappers should produce the feature's own domain models instead.

Right now AllocationMapper imports the client Allocation twice: once plainly and once aliased as ApiAllocation. So toDomain just rebuilds the same API type. CardIdMapper does the same with CardId, so its toDomain and toClient both work only with client types. SetScheduleMapper already targets a domain SetSchedule, but that model holds whatever the allocation mapper returns. The cause is only the import. Nothing in the mapping logic is wrong.

I'll point AllocationMapper at a domain allocation model in setschedule.domain.model. I'll do the same for CardIdMapper and the schedule model. The domain schedule model renames its fields to fundingSourceType and runningToday, so SetScheduleMapper has to follow. The mapping behaviour itself stays the same: the cardId goes through cardIdMapper, and cardName and amount copy across. The documented rules also still hold: a null funding source stays null, and an empty allocation list maps to an empty list in the same order. Anything that consumes these models, such as repositories or view models, probably still expects the client types or the old field names and needs a look. Tests should check each allocation field. They should also check that a card id survives toDomain then toClient unchanged, and that the null funding source and empty allocation cases still behave as documented.